The soft-threshold filter reads the wrong settings. Its blur strength comes from the scale value, and the threshold's last argument comes from the enabled flag instead of the line setting. So users cannot control blur on its own, and line output ignores their choice. The filter should use its blur and line settings.

Right now applySoftThreshold blurs the bitmap through FilterFunctions.blurBitmap with data.scale() as the radius. It then calls applyThreshold with data.colors() and data.enabled(). The comment even says the blur radius comes from scale(). That ties blur strength to a value that, going by its name, means something else. It also passes an on/off flag where the threshold script probably expects the line setting. The order stays blur, then threshold, so the threshold still sees the smoothed image. The fix is to pass data.blur() as the radius and data.lines() as the last threshold argument, and to update the comment to match.

This probably means SoftThresholdFilterData needs blur() and lines() accessors. Their types need to match what blurBitmap and applyThreshold take. Callers that build the data and any UI that edits it need a look. A test should show that changing blur alone changes the output and changing scale alone does not. It should also show that the lines value reaches the threshold step.